Our model classes, VerticalSubtitleListingData among them, mark their fields with an unclear annotation, `qy1`, imported from the `unnamed` package. That hides what the marker means and ties the models to an odd alias. Fields should use Gson's standard `@Expose` annotation, so the models read clearly and serialize the same way.

Right now VerticalSubtitleListingData marks horizontalSubtitles and horizontalTags with @SerializedName and `@qy1`, imported from `unnamed.qy1`. The name says nothing about its role. Since it always sits next to @SerializedName on Gson models, it is probably meant to be Gson's Expose. I'll swap it for com.google.gson.annotations.Expose and change the import. I won't drop the marker: if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without it would be skipped. That builder setup still needs a look.

The same pattern shows up in many data classes across modules: Coordinates, MetaData, TextStripData, request bodies and remote-config responses. I'll change them all together so no file still imports `unnamed.qy1`. Other imports from `unnamed`, like `te3` on deserializer-backed models, are a separate matter and stay as they are. A test should round-trip VerticalSubtitleListingData through the app's Gson and check that horizontal_subtitles and horizontal_tags still map both ways, and that a missing key leaves the field null.